MemberSelectActivity no longer builds. Its response handler is named `onSuccess3`, but ResponseCallback declares `onSuccess`, and ChatMessageItem has moved to the `chat.message` package. The member picker needs to compile and receive user-list results again, matching the other activities that use the same callback.

MemberSelectActivity implements ResponseCallback and overrides `onSuccess3(IParam, UserListResult)`. That method hides the soft keyboard, clears `isLoading`, and then processes the list. It also imports ChatMessageItem from `net.evretro.hsj.im.model`. Both references are now stale. The callback's success method is `onSuccess`, and the same rename is happening in WebViewActivity, ReadAlbumActivity, GroupSettingActivity, TopicDetailActivity and others. ChatMessageItem now lives in `chat.message`, and WebViewActivity gets the same import change. With `@Override` on a method the interface no longer declares, the class fails to compile. Even without the annotation, the real callback would never run, so the list would never load.

The fix is to rename the override to `onSuccess`, keep its signature and body unchanged, and point the import at `chat.message.ChatMessageItem`. Adding a bridging `onSuccess3` is not worth it, since every other implementor is being renamed. Other imports from `net.evretro.hsj.im.model`, such as CommodityShareMessage and ConversationItem, probably still resolve there, but I should confirm that. Any remaining callers of `onSuccess3` need a project-wide check. A test should show that a UserListResult reaches this handler and resets `isLoading`.